The two spinner adapters in MainActivity have misleading names. The para spinner is backed by a class called SurahSpinnerAdapter, while the surah spinner uses one with an unexplained "2" suffix. Anyone reading the code assumes the wrong adapter serves surahs. The para adapter should be called ParaSpinnerAdapter, and the surah adapter should become SurahSpinnerAdapter, with no visible change to either spinner. That way each name says what it lists, and the next change to a dropdown lands in the right class.

Right now initParaSpinner builds a SurahSpinnerAdapter from QueryHandler.getParaNames. That class holds one list, renders it in the Quranic font, and adds a 1-based number in the dropdown row. initSurahSpinner builds a SurahSpinnerAdapter2 from getSurahNames plus getSurahPlaces, and its dropdown shows the madani name beside each surah. The behaviour is fine, but the names are swapped in meaning.

I'm moving the single-list adapter into a new ParaSpinnerAdapter with its accessors named for paras, such as getParaName. The two-list adapter takes over the SurahSpinnerAdapter name. This is cleaner than keeping the "2" class and leaving a para-only adapter under the surah name. In MainActivity only the two field types and the two constructor calls change; the spinner wiring and setDropDownViewResource calls stay as they are.

The surah adapter still reads surahNames and madaniNames at the same position. That relies on getSurahPlaces returning an index-aligned list at least as long as getSurahNames, which is now written down on the constructor. The old SurahSpinnerAdapter2 probably has to go, and I still need to search the project for any other reference to it, or to getSurahName on a para adapter. A test should check that the para dropdown still shows each para name with its 1-based number, and that the surah dropdown shows the surah name and madani name for the same position. It should also check that the two counts match their source lists.